The app's root data-binding mapper does not match the androidx data-binding API. It extends a class with unclear short names (`b`, taking a `c` parameter) and overrides methods named `a`, `b`, `c` and `d`. Because of this, the library's own `DataBinderMapper`, `collectDependencies`, `getDataBinder` and `getLayoutId` contract is never implemented. It also lists a `com.wellevel.priririo` module mapper that the project probably does not yet provide. The mapper should be a proper `DataBinderMapper` so the data-binding runtime can resolve it and walk its dependencies.

Today `DataBinderMapperImpl` extends `c0.l.b` and takes a `c0.l.c` where a binding component belongs. Its dependency list is built in `a()` as `ArrayList<b>` with capacity 3, in a fixed order: the baseAdapters mapper, the priririo mapper, then the tedimagepicker mapper. The two lookup methods, `b` and `c`, handle a single `View` and a `View[]`. `d` maps a tag to a layout id. The logic matches what the data-binding runtime expects, but the type and method names do not, so nothing can dispatch to it through `androidx.databinding.DataBinderMapper`.

I am keeping every body as it is and only retyping the class, imports and signatures. I switch the parent to `DataBinderMapper` and the parameter type to `DataBindingComponent`. I rename `a` to `collectDependencies`, both `b` and `c` to overloads of `getDataBinder`, and `d` to `getLayoutId`. The two `getDataBinder` overloads stay distinct through `View` versus `View[]`. Alongside this, I add a priririo `DataBinderMapperImpl` that maps no layout: it returns null from both lookups and 0 from `getLayoutId`. The baseAdapters and tedimagepicker mappers still need a check that they are also `DataBinderMapper` subclasses, or the list will not type-check.

The behaviour worth pinning down in a test is this. `collectDependencies` returns exactly three mappers in that order. Because `emptySparseIds` is empty, the single-view `getDataBinder` returns null for any layout id without reading the tag. A null or empty `views` array returns null before `views[0]` is touched. `getLayoutId(null)` returns 0.